DiscardableTrackOutput is hard to read and maintain because its fields and its routing helper have single-letter names (a, b, c, d, h). The class doc and inline comments also refer to "b" and "c", so understanding where samples, metadata and formats go means cross-referencing letters against the constructor. I want the fields and the helper to have names that say what they hold: the wrapped output, the output that receives samples, the sink used while discarding, and the current mode. The docs and comments should match those names. Behaviour must not change at all; this is purely for readability.

Right now the class wraps an ar8 passed to the constructor and stores it twice, as a and as b. It creates a jl2 as c and holds an AtomicReference d that starts at wo7.PASS_THROUGH. The helper h() returns c when d is DISCARDING and b otherwise. Most overridden methods (b, c, e, f) forward through h(). Format calls in g always go straight to a. The sample-metadata method a forwards to h() first. Then, if the mode is DISCARD_AFTER_NEXT_SAMPLE_METADATA, it calls b.E(false) and switches the mode to DISCARDING. So the sample whose metadata triggers the switch still reaches b. The logic is fine, but the letters hide the roles, and the javadoc says "forwards to b … sink c", which only makes sense once you've decoded the constructor.

I'm renaming a, b, c, d to output, sampleOutput, discardingOutput and mode, and h() to currentOutput(). I'm keeping a and b as separate fields even though both currently point to the same object. The class distinguishes them deliberately: formats go to output, while samples go to sampleOutput and the E(false) call targets it. Merging them would erase that distinction for no gain. The overridden interface methods a through g keep their names because they implement xja, and renaming them would break the contract. In method a the local variable is already called mode, and it will now shadow the field of the same name. Assigning it from this.mode keeps that unambiguous. I'll update the class doc and the two comments so they use the new names.

The fields and h() are public, so other code may reference them directly. I still need to search the project for uses of a, b, c, d or h() on this class and update them to match. Similar-looking letter names on unrelated types must be left alone. If nothing external touches them, the change stays within this file.

Since nothing should change in behaviour, the existing tests should pass untouched. If I add one, it should cover the transition. With mode set to DISCARD_AFTER_NEXT_SAMPLE_METADATA, the next metadata call reaches sampleOutput, E(false) is called on it, and the mode ends up DISCARDING. After that, data and metadata go to discardingOutput, while formats still reach output.